Some tests in the progress test class leave toasts on screen when they finish, and those toasts can still be showing when the next test's app starts, which makes later tests flaky. The photo-delete check also reads the screen too soon after tapping "Удалить". These tests should let their toasts run out, so every test starts on a clean screen.

A few tests end right after an action that shows a toast. One invokes a LambdaContinuation whose choices produce toasts. Another finishes with the readiness taps "Готовность", "Так себе", "Устал". Nothing waits after either, so the toast probably survives into the next test's app and can cover or mix into the text that test reads. The photo test taps "Удалить" and then waits only 1 before capturing the screen and asserting that "Анфас · фото" is gone. That is likely too short for the deletion to settle and for the toast to clear.

The simplest fix is to wait inside the tests themselves with the existing run helper, using "wait 5" as the cleanup at the end of those two tests and in place of "wait 1" in the photo case. A shared teardown would slow every test. I add a comment on the first wait so the reason is clear. No assertions change. The tests should still pass as before, just without toasts leaking from one test into the next.